The call log fragment is written against support-library members with opaque one- and two-letter names such as av.a, a(...), c(...), z(), n(), w().b(...) and widget.j. The named-API library the project builds against probably lacks these. The fragment then fails to compile, or its overrides never line up with real Fragment, loader and CursorAdapter callbacks, so lifecycle, loading, binding and context-menu behaviour may silently not run. It should build against the standard support library and work as it does now: paged loading, day headers, context-menu delete, multi-select delete, and leaving selection mode on resume.

Right now the fragment implements av.a and overrides methods called a, b_, c and z. It reaches the host through n(), the loader manager through w() and an inflater through x(). Its inner adapter extends android.support.v4.widget.j and overrides a(View, Context, Cursor) and a(Context, Cursor, ViewGroup). Each one lines up with a well-known support-library member, and the argument lists make the mapping clear. The version with the Bundle and inflater is onCreateView. The one taking a single Bundle that is called first in the lifecycle is onCreate. c is onActivityCreated, z is onResume, and a(MenuItem) is onContextItemSelected. On the loader side, b_(int) is onCreateLoader, a(loader, data) is onLoadFinished, a(loader) is onLoaderReset, and adapter.b is swapCursor. None of these names say what they are, and the library we want to build against uses the real names. So the fix is to move every member to the named API while keeping the bodies the same.

The root cause is the naming alone. The logic itself is fine. I am not changing how paging, caching or deletion behave. I am only making each override hit the method the framework really calls. Overloads on a are the risky spot. The one-Bundle a is onCreate and the MenuItem a is onContextItemSelected. I read the argument types and the super calls to tell them apart, not the position in the file.

Some signatures change in shape as well as name. onCreateLoader takes a Bundle second argument. The old w().b(0, this) becomes getLoaderManager().restartLoader(0, null, this), because restartLoader wants an args Bundle. The CursorAdapter constructor takes a cursor, so the adapter passes getActivity(), null, false, which gives the same starting state with no cursor. x().inflate becomes getLayoutInflater(null).inflate. The string lookups for R.string.today and R.string.yesterday become getString. I keep LoaderCallbacks raw so that onLoadFinished(Loader, Object) still matches the current cast of data to Cursor. Making it generic over Cursor would be cleaner, but it also changes the override signature, and I want this to stay a rename.

Edge cases to keep intact: the bindView paging trigger still fires only when cursor.getPosition() equals itemCount - 1 and endReached is false. onLoadFinished still swaps first and then restores the scroll position only when itemCount differs from lastItemCount. The context delete still skips a null menuInfo. onResume still calls exitSelectionMode after super. I assume getActivity() returns the same host n() did, so passNumberToRoot still casts getActivity().getParent() to RootActivity and throws if the parent is anything else. The onCreate override only calls super, so I keep it as it is.

The same renaming is needed in the sibling fragments: CallLogFragment2, ImsHistoryFragment and CallLogListFragment. They use the same av.a interface, and CallLogFragment2 and ImsHistoryFragment also use the w() and n() calls, with ImsHistoryFragment reaching LocalBroadcastManager through content.f. If they are done together, the module compiles as a whole. Other callers of these fragments, and whatever project file selects the support library, still need a look.

A test should confirm that the loader is created and delivers a cursor the adapter shows. It should check that scrolling to the last bound row restarts loader 0 until no new rows arrive. Rows on today's and yesterday's dates should get the matching headers. A long-press delete should remove only that row's id, while multi-select delete should honour the select-all box. After resuming, the fragment should be out of selection mode with the delete icon reset.